Text views in the app honour the platform `android:lineHeight` attribute, but the app-namespace `lineHeight` attribute declared in XML is ignored. Layouts written with `app:lineHeight` should get that line height too, even when a text appearance supplies a different one, so spacing matches the design.

Right now `BaseTextView` only passes the attribute set and default style attribute to `TextView`, so the platform's own handling of `android:lineHeight` is the only line-height logic that runs. Anything declared as `R.attr.lineHeight` in the app namespace is dropped. I can fix this in the base constructor rather than in each subclass. I read `R.attr.lineHeight` with `obtainStyledAttributes`, using the same attribute set and `defStyleAttr`, get it with `getDimensionPixelSize` defaulting to -1, recycle the array, and call `setLineHeight` only when the value is zero or more. That way views that never set the attribute keep whatever `TextView` already worked out.

The case that matters is a view that also carries a `textAppearance` with its own line height. The app attribute is applied after the superclass constructor, so it should win. In `ViewHelpersTest` I add a check: a `LineHeightTextView` with `@style/TextAppearanceTall` plus `app:lineHeight` of 7px should report 7. That needs the `com.poolvip.R` import in the test. I probably also need to confirm that `LineHeightTextView` goes through this constructor.